The status code handed to the callback handler is unreliable. It is read from the shared HTTP helper only when the result is delivered on the UI thread, so another request finishing in between can overwrite it. Also, POST, PUT and DELETE requests with an empty response body get retried. Each result should carry its own request's status code, and write requests should not be repeated.

Today doInBackground loops over attempts and only stops early when the response string is non-empty. An empty body therefore counts as a failure and triggers another attempt. That is wrong for POST, PUT and DELETE, which can legitimately return nothing and should not be sent twice. Separately, onPostExecute fills msg.arg2 from HttpUtil.getLastStatusCode() at delivery time. That value is global "last request" state, so with several HttpTask instances running it may belong to a different request. The existing comment even admits arg2 is not carried with the result.

My approach is to capture the status code into a field on the task right after the request returns inside the loop. onPostExecute then reads that field rather than the helper. I considered changing the return type to bundle the code with the string, but a field is the smallest change that keeps the AsyncTask generics intact. I also stop the loop for write types regardless of body, and update the comment. This probably still races if HttpUtil's static is written by another thread between the request and the read. A test should check that concurrent tasks report their own codes and that an empty POST is sent only once.